The callback methods in InitializerNotifier that implement IInitializerNotifier carry no @Override annotation. If the interface signatures change or a method name is mistyped, the compiler stays silent. These implementations should be marked explicitly so that any drift from the interface fails at compile time.

InitializerNotifier implements IInitializerNotifier. onReferenceDataInitialized and onAccountManagerMigrationComplete each log at INFO through TTLLogger when that level is enabled, and then, at least in the reference-data case, call notifyListeners with a TagEvent. Neither method is annotated. As written, the compiler cannot confirm that they implement the interface methods rather than being stand-alone public methods with similar names. A rename or signature change in IInitializerNotifier would quietly leave these as orphans.

I'm adding @Override to both methods. Behaviour does not change: the logging and listener notification stay exactly as they are. The alternative of leaving things alone and relying on the IDE gives no compile-time guarantee. I still need to confirm that both names really are declared in IInitializerNotifier, because otherwise the annotation breaks the build. Other implementers of the interface may need the same treatment. No new test is needed beyond the build compiling cleanly.